The connection checker view model does not fit the rest of the app. It imports its base class, checker, settings repository and reactive types from packages with short, unclear names. It uses `logger` and `userManager` without declaring them. Its user lookups use inconsistent method names. The connection checker screen now has to bind to this view model through the app's normal injection and view model factory. So the view model needs to build against the app's own contracts and standard RxJava. Its click handlers should be named `onClickStartCheck`, `onClickShowLogin` and `onClickApplySuggestedChange`. What the check does and what it reports must stay exactly the same.

Today `ConnectionCheckerViewModel` builds its whole check as a reactive chain. It uses types imported as `one.pf.a`, `s`, `h`, `j` and `one.sf.b`, with single-letter operators like `u`, `g`, `i`, `h`, `l`, `m`, `F`, `f`, `D`, `B`, and schedulers from `one.kg.a.c()`. From how they are used, `a.u { }` is a fromAction, `.g(...)` chains into a single, `.i`/`.h` are success/error side effects and `.l` is a filter. `.m` is a flatMap, `.F()` turns a single into a maybe, `.f` is a finally hook, and `b` is a composite of disposables. Those names are unclear and tie the class to packages the rest of the app does not use. On top of that, the class calls `logger` and `userManager` but never declares them, so it cannot be injected the way the connection checker screen expects.

I will move everything onto the app's real contracts. That means `de.quavera.dravelio.view.base.BaseViewModel`, `IConnectionChecker` with `MtuTestResult`, `IUserManager2`, `ITrackingManager`, `com.dravelio.logging.Logger` and the contracts `SettingsRepository`, plus plain `io.reactivex` types. The new lateinit fields `logger`, `userManager` and `tracker` sit next to the existing ones so the factory can fill them. The checker methods change to the interface's names: `checkCgApiReachable`, `mtuTest`, `openVpnTcpTest`, `openVpnUdpTest` and `wireguardTest`. The recommended MTU comes from `recommendedTunMtuValue()`. User state reads go through `getUser()`, `isPremium()` and `isTrialActive()`, which also removes the mismatch between `userInfo` and `getCurrentUser()`.

I am mapping operators one-to-one rather than restructuring, for example into a zip or a concat of all checks. The chain's meaning depends on its exact shape. Each `filter` on a Maybe completes empty and stops every later `flatMap`, so `kibanaResult` names only the first failure. `doOnSuccess` after the API filter sets "success" only once the API passes. `doFinally` must run whether the chain succeeds, empties or errors, because it submits the finish event and picks the protocol recommendation. A rewrite would risk changing which checks run after a failure. So each step gets its direct counterpart: `Completable.fromAction(...).andThen(single)`, `doOnSuccess`, `doOnError`, `filter`, `flatMap`, `toMaybe`, `doFinally`, `subscribeOn(Schedulers.io())` and `subscribe({}, {})`.

Some edge cases need care. The network check uses `toSingle { 0 }` and then `flatMap`, so `checkNetwork()` is only called when the chain actually reaches it. The other checks are built eagerly through `andThen`, and I keep that ordering as it is. The `checkRunning` guard in `checkStart` must still return an empty Maybe, now `Maybe.empty()`, so a second click does nothing. `performFullCheck` wraps `checkStart` in `Maybe.defer`, so the guard is evaluated at subscription time, and the VPN-connected hint runs in `doFinally` afterward. The MTU error path builds `MtuTestResult(2, -1, -1)`, and the error it passes on still flips `allSuccess` to false. `onCleared` must call `dispose()`, which tears down both the check chain and the VPN status stream.

The public handlers become `onClickStartCheck`, `onClickShowLogin` and `onClickApplySuggestedChange`, since the screen binds to these names. The fragment layout and any other caller of the old `startCheckClicked`, `returnToLogin` and `applySuggestedChange` names need checking. I also still need to confirm that `IConnectionChecker` returns Singles with the same integer codes the `apply*` helpers switch on.

Tests should fake `IConnectionChecker` and the other contracts. They should pin down four things. A network state of 0 or 6 stops every later check and leaves its LiveData unchanged. An API fallback result still lets the protocol checks run. An MTU failure marks the run as not fully successful, while the finish event and the recommendation still fire. A second `onClickStartCheck` during an active run changes nothing.